The type that represents a layout node holding child entities is still called LayoutContainer, a name that no longer says what it is: a composite layout entity, not a box or page container. Readers keep mixing it up with the real containers, such as the text block and owner-box accessors. I want the type renamed across the layout package, with every declaration, parameter, return type and instanceof check using the new name. Line breaking, footnote handling and all other layout results must stay exactly the same. Nothing should change in behaviour.

In the line breaker, helpers such as isSameSide, advance and the footnote-trimming loop all follow one pattern. They call current().getLeadingBorder() and hold the result in a local typed LayoutContainer. They cast its getHead() or getTail() to ChainLink and cast that link's owner to LineEntry, or to LineItem in the group-head walk. The method that checks whether the following block shares a line does the same with the following BlockNode2's leading border. The removal path does it with the border of the following block, held as target.

The rename of LayoutContainer to CompositeLayoutEntity changes the declared return type of getLeadingBorder. Once the old type name is gone, every local here that names it stops compiling. So this class needs its declarations moved to CompositeLayoutEntity: border, nextBorder, newBorder and target in each helper. I read none of these variables for anything container-specific. They only call getHead() and getTail() on them and compare them to null. That is why I expect the new type to provide the same members and the change to be purely a type-name swap.

I could keep the old name alive as a subtype or wrapper so that callers migrate slowly. Java has no type aliases, though. A subclass named LayoutContainer would not accept the values that getLeadingBorder returns without adding casts everywhere, and that makes the code worse than it is now. Letting these locals drift to a broader supertype would also lose getHead and getTail, or force casts. The plain approach is to declare each local with exactly the type the getter returns.

The edge cases stay as they are, and I must make sure they do. isSameSide and advance still assume a leading border exists and dereference the head link with no check. The check on whether the following block has a leading border still returns false when it is null. The break-allowance path still returns true when nextBorder is null. The removal path still finds a path through the line host when target is null. The group-head walk still skips blocks whose border is null. None of the casts, comparisons or loop bounds change, including the limit < currentSize() + offset loop and the early return when pending.size() <= 0.

Every other reference to the old name has to move at the same time. That covers the NodeHolder field and accessors, ListNodeUtil.swapNodes, the overrides of newBoxShape, createStyledBox, copyAndInsert and findStoryChild, the ShapeSkipFilter constructor, the ListFixer instanceof check, and locals in LayoutRunner2, HyphenSplitter and the run iteration. Related accessor renames travel with it. getTextBlock becomes getContainer, getFirstParagraph becomes firstAsBox, and in FieldRangeSync the overrides wrapNode and detachChild become layoutNode and removeNode. FieldRangeSync's delegate is still called through detachChild, so I need to check that this delegate type still offers that method. I also need to check that the overridden base declarations are renamed to match, or the @Override annotations will fail.

The main check is that the whole package compiles with no trace of the old name left. Behaviour should be pinned by the existing line-breaking tests, which must pass unchanged. These should cover isSameSide and the same-line check across adjacent blocks, advance both when the head line changes and when the border disappears, and trimming pending footnotes until the size fits the limit. It would also help to add a case where the following block has no leading border, so that the null paths are shown to keep their results.